The teacher info screen still gets its title-bar back-button padding from the old configuration class. That class is being retired in favour of the project's URL/config class. This screen needs to use the same padding source as the other activities so the build stays consistent and the back button looks unchanged.

TeacherInfoActivity sets up a transparent title bar. It then calls setLeftButton with the horizontal padding taken from ApiConfig.spacePadding. The rest of the app is moving off ApiConfig. The collection, course exam point and chapter section activities now take the same padding from TikuUrls.padding and their request URLs from TikuUrls. If this screen kept the old import, it would be the odd one out, and it would probably break once ApiConfig loses that field.

The fix here is narrow. I swap the import and read TikuUrls.padding in the left-button call, and leave the title text, visibility flags and click listener alone. This screen makes no request through ApiConfig URLs, so there is nothing else to rename. The thing to check is that TikuUrls.padding holds the same value spacePadding did, so the back button's inset does not move. A quick visual check of the title bar on this screen should confirm that.